The interstitial ad gate's callback interface is named ConsentChecker, with methods canRequestAds and isPrivacyOptionsRequired. The names suggest consent and privacy checks, but implementers actually run "ad finished" and "no ad" actions. Give the type and methods names that say what they signal, so callers stop misreading them.

HistoryVideoCallback implements ConsentChecker. Its canRequestAds calls video.navigate() and returns false, and its isPrivacyOptionsRequired just returns false. The gate calls these as completion hooks, not as consent queries. The test's record helper shows this: it logs a "closed" step from canRequestAds and a "noAd" step plus a runnable from isPrivacyOptionsRequired. So the names lie about what happens. I am renaming the interface to AdGateCallback and the methods to onAdDone and onNoAd.

This is a plain rename, so behaviour and return values stay the same. Every implementer has to move together or compilation breaks. That covers the callbacks in this package, the app.ui handlers, OpenCategoryCallback, FinishAction (including its override comments), the gate itself (probably), and the InterstitialGateTest helper. The test should still check that the closed and no-ad steps fire in the same order under the new method names.